The activity's player page does nothing today. Tapping the player does not act on what is playing. The audio/video switcher never shows in the page header, and the header never says what is playing. A watch command has no handler, so tapping a song does not start it or open the player. An "add to queue" command also goes nowhere. I want the activity to join the player page to the app's player. Tapping the player should pause or play, the switcher should sit in the header, and the header should name the playing video and say whether it is playing or paused. Watch and add-to-queue commands should work from anywhere in the activity.

ActivityBindings currently builds the activity's CommandRouter, a lazy RouteController and a set of resolvers from the AppComponent's parts, and that is all. The MppWatchWhileLayout that the activity inflates has no listener, so taps on its content view go nowhere. Nothing places an AudioVideoSwitcherController in R.id.watch_while_switcher, and nothing writes to R.id.watch_while_now_playing. In registerResolvers, no resolver is registered for the watch endpoint or the queue-add endpoint. The AppComponent now carries the app-wide player parts: playerController, playerControls, playbackQueueOpsManager, audioVideoModes, playerStates, commandSender, watchNextState, mediaSource and overlayEvents. What is missing is the activity-side glue.

Much of that glue is app-wide, but the layout and the switcher are activity-scoped, so I put the binding here and not in AppComponent. I create one PlayerUiController in the constructor from a PlayerHost over app.playerControls and a new PlayerUiStateSource. A bindPlayer(layout) method, which the activity calls once it has its layout, remembers the layout and sets layout.listener to a PlayerCallbackImpl over that controller. The tap logic already in PlayerUiController then drives the real controls. It also builds the switcher through AudioVideoSwitcherControllerFactory on the switcher view and binds it. Most arguments to the factory are suppliers or method references onto the app's parts. A couple of slots take a fresh BehaviorSubject's E method; the meaning of that name is unclear to me, but it fits the supplier slot. The switcher needs the activity's router to reach an upsell dialog, and this class is the one that owns that router, which is another reason the switcher belongs here.

For the header, I subscribe to playerController.changes(). On each change I read getPlayback(). If there is none, I clear the text. Otherwise I format R.string.watch_while_playing or R.string.watch_while_paused with playback.videoId, depending on isPlaying(). The same callback sets playerHost.ready to whether a playback exists. The controller then leaves the player alone until something is loaded, while the queue sheet still closes on a tap. I keep the subscription as a Disposable so that unbindPlayer can dispose it and unbind the switcher. unbindPlayer assumes bindPlayer ran first. I still need to check that the activity always pairs the two calls.

In registerResolvers, I register a WatchCommandResolver on app.playerControls with a callback that maximizes playerLayout. The callback reads the field when the command runs rather than capturing a layout up front, because the resolvers are registered in the constructor, before any layout exists. A watch command that arrives before bindPlayer would find the field null. I need to confirm that the activity binds its layout during creation, before routing anything. The queue-add endpoint goes to a QueueAddResolver over app.playbackQueueOpsManager, so the queue ops and persistence already built in AppComponent handle it.

Other files move with this. AppComponent has to construct the player, queue and session parts. The activity has to call bindPlayer and unbindPlayer. The layout resource needs the switcher and now-playing views, and the two strings need to exist.

Tests should pin the behaviour end to end. The existing tap test on WatchWhileLayoutTest should run against a real AppComponent's playerControls and check the player's playing state instead of a fake's call list. It should cover three cases: no change while not ready, a pause when expanded, and a play while an ad is showing. An activity-level test should launch MusicActivity, call watch("v") and check that the switcher toggle is visible. It should then tap the toggle without a subscription and check that the mode stays OMV_PREFERRED, that nothing is sent through commandSender, and that the upsell dialog goes through the activity's commandRouter. A check that the header text follows play and pause would also be worth adding.